On the weather tab, the title bar lies over the top of each city page. Its buttons cover the current condition text and picture, so they are hard to read. The page content should start below the title bar, so nothing important is hidden behind it.

Right now IndexListView is laid out from the very top of its parent. The title bar sits over that area, so the first rows of the list start behind it. On attach, the view only restores the shared saved scroll position through setSelectionFromTop. I plan to give the list a top margin equal to WeatherSizeHelper.getTitleBarHeight() in onAttachedToWindow. Doing it there covers every city page as it gets attached, without changing each page's layout XML. I only call setLayoutParams when the margin actually differs, so I avoid an extra layout pass each time a page is reattached. I assume the layout params are MarginLayoutParams, which probably holds for the pager's parent, but that still needs a check. I should also look at what getTitleBarHeight returns before the bar has been measured.

The test should check that the description and the condition picture start at or below the bottom of main_title_bar. It should also check that the Today/Tomorrow strip ends at or above the top of the tab bar, so the margin does not push the strip under the tabs. The title bar height lives for the whole process, so the size test clears its live data afterward to keep the next test from seeing a stale value.